When loading the next page of investment ads fails, the list stays stuck: the loader keeps showing, the placeholder items stay in the list, and the user has no way to try again. The user should see the spinner and placeholders go away and get an error popup that lets them retry loading the page.

Right now the `onFailure` branch of the investment-ads request only logs the error through Timber. The comment there says the state is left as it was set before the request, and that state probably still holds the `LoaderItem`, `DefaultArgs` and `NoArgs` placeholders. The `ButtonItem` entries still have `hideLoader` set, and the global loader is never dismissed. So a failed page leaves the screen in a permanent loading state. Keeping the page number where it is stays correct, because a retry should ask for the same page again.

On failure I will call `loaderInterface.hideLoaderDelayed()`, reset `hideLoader` to false on every `ButtonItem`, and filter the three placeholder types out of `investmentAds`. Then I hand the error to `errorHandler.onErrorPopup` with `loadInvestmentAds()` as the retry action. I could leave the list alone and just show the popup, but then the placeholders would sit under it and could pile up again on retry. I guard all of this with `isActive` so a cancelled coroutine, for example after the ViewModel is cleared, does not touch state or pop up a dialog. This needs the `isActive` import.

A test should fail the request and check three things: no placeholder items remain, the buttons' `hideLoader` is false, and the popup's retry asks for the same page again.